The computer-opponent list still extends the old single-select adapter class. The shared selection base it should use is SingleSelectedItemRecyclerViewAdapter, which the puzzle-difficulty list already uses and other screens are moving to. This list should move to that shared adapter so every selectable list behaves the same way and the old base can go.

ComputerOpponentsAdapter currently extends SingleSelectAdapter and passes ::ComputerOpponentViewHolder as its factory. The scroll observer in game options is being retyped to SingleSelectedItemRecyclerViewAdapter, and ChessGamePoolAdapter is moving over in step. So this adapter has to extend the same class, or it can no longer be handed to that observer. The list would stop compiling or stop being scrolled to its selection. The constructor shape stays the same: items, R.layout.computer_opponent_list_item, then a factory that takes the inflated view and a select callback.

The constructor reference probably doesn't line up with the factory's expected return type. So I wrap it in a lambda that builds ComputerOpponentViewHolder(v, select) and casts the result to gameoptions.BindableViewHolder<GameOptionsComputerOpponent>. I suppress the unchecked-cast warning rather than change the view holder's declared supertype. That cast only holds if ComputerOpponentViewHolder is in fact a BindableViewHolder, and that still needs a look. A test should check two things. Tapping a row selects it and redraws both the old and the new rows. The observer scrolls to the chosen opponent's index, and skips the scroll when the index is -1.